The LDAP auth code throws `LdapAuthException` with bare numeric error codes such as 16, 17, 2 and 18, and the tests assert those same literals. Callers and readers can't tell what each code means, and the codes can drift. Every throw site and test should refer to the shared named error codes instead.

In this search-result class, `getPage(index)` returns null when the result list is null. It throws `new LdapAuthException(16)` when `index * iPageSize` exceeds the result size. The 16 only means "invalid search page" if you already know the table. Sibling classes use other literals the same way: 2 for an invalid user, 17 for a group not found, 18 for an empty password. `UserRepositoryException` already appears to expose these as named constants, so I want every throw site to use `ERROR_INVALID_SEARCH_PAGE` and its siblings. Keeping a private constant per class would duplicate the numbering.

Behaviour should not change, as long as the constant's value equals the old 16. I still need to check that. The paging arithmetic, the null return and the bounds check stay as they are. The same edit goes into the user search result, both repositories and the test file. The tests should assert the named constants from `getCode()`, so they fail if a throw site ever picks a different code.